Several dialog classes set up their windows with bare magic numbers: `0` for a transparent background, and `-1` for full-screen width and height. That makes the intent hard to read and easy to get wrong. These should use the platform's named constants, with no change in how the dialogs look or behave.

In `ListDialog`, the window setup passes `new ColorDrawable(0)` as the background and assigns `-1` to `params.width` and `params.height`. The comment above explains that `-1` means MATCH_PARENT, and that comment is the only reason a reader knows it. `Color.TRANSPARENT` is the same zero value and `WindowManager.LayoutParams.MATCH_PARENT` is the same `-1`. Swapping them in changes nothing at runtime, and it makes the code say what it means. It needs the `android.graphics.Color` import.

The same pattern appears in the sibling dialogs: `EditDialog`, the `ConfirmDialog`s, `ProtocolConfirmDialog`, the `ProgressDialog`s, `MXShareTipsDialog` and `MXWebDialogFragment`. I'll fix them together, along with the `keyCode == 4` back check in one `ProgressDialog`, which becomes `KeyEvent.KEYCODE_BACK`. `MXWebDialogFragment` still calls `setLayout(-1, -1)` and would need another look. No behaviour should change. A quick check that the dialogs still open transparent, undimmed and full screen is enough.